Two problems in MainActivity. First, a server address entered without a scheme, such as a bare host or host:port, does not parse into a usable scheme and host, so valid entries are rejected. Second, exiting the app should remove its task from recents before the process ends.

The address check calls Uri.parse on the raw string and then reads getScheme and getHost. Without "://", Android's Uri treats a bare host as a path, or treats "host:port" as a scheme with an opaque part, so host comes back null. I want to prepend "http://" only when the raw string lacks "://". That keeps explicit schemes untouched and makes bare hosts parse the same as full ones. Validating the scheme against the fallback would only widen what gets rejected.

In finishApp, System.exit(0) and killProcess run first, so the code after them (the AppTask loop and finishAndRemoveTask) never runs. The task probably stays in recents. I'll move the exit and kill to the end so the tasks are finished first.

Tests should cover a bare host:port being accepted with http as the scheme, and a scheme given by the user being kept.